Two test classes each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop, with different timeouts and one that never fails on timeout. They should share one wait that keeps each caller's timeout and always fails when the condition never holds.

LibTest has a private await that polls a BooleanSupplier for up to 10000 ms, calling TestGame.idle() and sleeping 20 ms per round, then asserts the condition. EngineMediaTest has its own await with the same idle-and-sleep loop capped at 5000 ms, but it throws InterruptedException and never asserts. It relies on the assertTrue/assertFalse calls that follow each use. TestGame already owns idle() and the main-looper handling, so the polling belongs there as a static method. I am taking the timeout as a parameter instead of fixing one value, so LibTest keeps 10000 and EngineMediaTest keeps 5000.

The shared version catches InterruptedException and stops waiting instead of throwing, and it ends with assertTrue on the condition. So a timeout in EngineMediaTest now fails at the wait instead of at the later checks, which is clearer and changes no passing outcome. LibTest's private await can shrink to a call into TestGame. EngineMediaTest's helper and its BooleanSupplier import can go. TestGame needs imports for assertTrue and BooleanSupplier.